Across the app's screens, calls to findViewById still wrap their results in explicit casts such as (LinearLayout), (ImageView) or (TabHost). These casts are now redundant, so lint flags them and they add noise to every view lookup. Clean them up in the voice call tab screen, and consistently across the other activities and adapters, without changing behaviour.

In VoiceCallTab three lookups still cast their results. In onCreate the tab host is fetched with a (TabHost) cast. In the resume path layoutTopStatusBar is fetched with a (LinearLayout) cast. In the tab indicator builder the icon is fetched from the inflated view with an (ImageView) cast. Since the API 26 SDK, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant. The field and local declarations already carry the types, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with ClassCastException at the same assignment.

I leave alone the inline ((TextView) view.findViewById(R.id.tabsLabel)).setText(...). Its result feeds a method call, not an assignment, so there is no target type to infer from and the cast is still needed. The same cleanup goes through ScreenAV, PopOverAdapter, SOSCountdownActivity, ContactsActivity, ComposeMessageActivity and other files, so lint stays quiet project-wide. No new test applies. It is enough that the project compiles and that the tab screens still inflate and show their icons.